In the timeline list, the year headers drift out of place once data changes. After more pages load, or items change or are removed, headers land at the wrong rows and items can appear shifted or duplicated. The list can end up out of sync with the underlying data. Headers should always sit directly above the first item of each year, in page order, after any update.

The sectioned adapter wraps a DescriptionItemAdapter and adds year header rows between its items. When the wrapped adapter reports a range change, insertion or removal, the observer recomputes hasItems and then forwards the same positionStart and itemCount to its own observers. Those positions are in the wrapped adapter's coordinates. In the outer list, every year header before a position shifts it. The RecyclerView is therefore told that the wrong rows changed, and any header added or dropped by the update is never announced. I switch all three callbacks to notifyDataSetChanged. Mapping each range through the section offsets would be more precise, but it is fiddly, and new pages can add headers in the middle of a range. A full refresh is always correct, and the cost is losing item animations.

The section computation loops over pages from getCurrentPageNumber() down to 0 and reads each page's year labels. The code that consumes those entries probably expects sections in ascending position order. Going backwards gives the newest page first, so the headers come out misordered. I run the loop from page 0 up to the current page instead. Tests should load several pages spanning different years. They should check that each header sits right before the first item of its year, in ascending order, and that the adapter's item count and positions stay consistent after inserts and removals.